The uninstall-result handler in the app info screen tells messages apart by bare integers (1992, 1993, 1994, 1995, 1998, 1999, 2000). Someone reading it has to rely on log strings and a comment to know which number means what, and nothing ties these values to the code that sends the messages. I want each branch to use the project's shared, named message identifiers, so the meaning of each case is clear and the handler cannot quietly drift from the senders. How the screen reacts to each uninstall result must not change.

The handler in HMGearAppInfo switches on msg.what. 1992, 1994 and 1999 are successful uninstalls of a wearable app, a font and an IME, each carrying the package name in msg.obj. 1993, 1995 and 2000 are the matching failures, and each just logs and calls hideDataCheckDialog(). 1998 calls activity.handleWappsUninstallResult(bPackageName, false), which appears to be the case where only a provider was removed. The log texts and a comment are the only clue to what each number means, and a typo in one of them would fail silently.

The project's constants class, GlobalConst, is the natural home for these identifiers. Nothing else in the project needs editing here, so it probably already defines names such as MSG_WAPP_UNINSTALL_SUCCEEDED, MSG_WAPP_UNINSTALL_FAILED, MSG_JUST_PROVIDER_UNINSTALLED, MSG_FONT_UNINSTALL_SUCCEEDED/FAILED and MSG_IME_UNINSTALL_SUCCEEDED/FAILED. I still need to check each one against the literal it replaces. The branch to watch is 1998: its name has to mean provider-only removal, not a generic success, or the flag passed to handleWappsUninstallResult would read wrong. I only need to add the GlobalConst import. Declaring private constants inside the fragment would only repeat the numbers and leave the senders unlinked, so I'm not doing that.

The change is meant to keep behaviour the same. Every branch body, log call and hideDataCheckDialog() call stays as it is, and the order of the if-else chain does not matter because the values are distinct. Since these are compile-time constants the generated code should be the same. The explanatory comment above the chain still mentions 1992, 1994 and 1999. It is still accurate, but I may reword it to use the names so it does not go stale.

A test should pin down two things. First, each GlobalConst value equals the number it replaces. Second, sending each message to the handler with an attached activity reaches the same path as before: success codes update the UI with the package name, failure codes hide the data-check dialog, and the provider-only code calls handleWappsUninstallResult with false.